Our lambda classes return the Unit value through an unclear alias, `g2.l_2.a`, when they should reference `kotlin.Unit.INSTANCE` directly. This hides what these callbacks return and ties every class to that alias. They should return the standard Kotlin Unit, so the code is readable and the dependency is explicit.

In E_2, `g` has two exits. When `kind` is 18 it forwards a list element to the wrapped `t2.c_2` and returns. Otherwise it draws the progress ring and returns at the end. Both exits currently return `g2.l_2.a`, which is presumably the Unit singleton under an unclear name. The same return sits at the end of dozens of other `t2.*` implementations. I am replacing each one with `kotlin.Unit.INSTANCE` and leaving the surrounding logic untouched. Several classes are themselves named `l_2`, which makes the fully qualified `g2.l_2` reference even more confusing to read.

I am not adding a local constant or helper. The fully qualified name is already unambiguous, and it avoids import clashes with the `l_2` classes. The replacement is only valid if `g2.l_2.a` really is the same Unit instance. Callers might compare against it by identity, so I still need to check that. Every return site across the project has to change together, including files I haven't opened yet. A useful test calls `g` on both branches and asserts that the result is the same object as `kotlin.Unit.INSTANCE`.